The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That pulls in an extra androidx.test dependency for something Robolectric already provides. Get the context straight from Robolectric instead, so the tests depend on one less library. The way the tests behave should stay the same.

ChatDaoTest builds an in-memory ChatKitDatabase in setUp by passing ApplicationProvider.getApplicationContext() to Room.inMemoryDatabaseBuilder, with main-thread queries allowed. ConversationViewTest assigns the same call to an Application variable. Both tests already run under Robolectric, which offers RuntimeEnvironment.getApplication(). That method returns the same application object and is typed as Application, so it fits the Application variable in ConversationViewTest as is. Using Robolectric's own accessor lets me drop the androidx.test core import and keep the context source the same as the Robolectric.buildActivity calls the tests already make.

I am swapping the import and the call in both files and changing nothing else. The Room builder options stay as they are, and so do the DAO lookup and the activity setup. Once these two uses are gone, the build file probably no longer needs the androidx.test core dependency, but I should search for any other ApplicationProvider usages before removing it. Nothing new needs testing. The existing DAO and view assertions should still pass, which shows the context is equivalent.